Several helpers in the player's asset-interception code have names that say the opposite of what they do. The URL check used to decide which assets (caption files, poster images, logo, skin) get intercepted returns true for anything that is not http or https, yet it is named as though it detects remote URLs. The MediaRegistry helpers have the same problem: the name of the per-item one hides that it strips the intercept prefix. This misleads anyone reading or extending the setup path. The names should describe the actual behaviour, with no change in what the player does.

Right now PlayerCore, during setup, walks caption tracks, poster images, the logo file and the skin URL, and hands each to assetLoader.addInterceptedUrl when FileUtils.isRemoteUrl returns true. That method returns true only when the string starts with neither "http://" nor "https://". So it really answers "is this a local path", and the comment on the logo branch, "only use intercepted logofile if the logofile is a remote url", is wrong. The existing FileUtilsTest even notes that the name reads inverted. Then MediaRegistry.applyInterceptToAds is applied to the playlist. Its sibling applyInterceptToAd, which the event bridge calls on items coming back from JavaScript, strips the prefix from the image and every track file, so it does the reverse of what its name suggests.

I could flip the check's logic to match its name and negate every caller. That touches behaviour at every call site, and a single missed negation would silently change which assets get intercepted. Renaming keeps the predicate body exactly as it is, so behaviour cannot drift. I'll rename the check to isLocalPath and rename the MediaRegistry pair to addInterceptPrefixes and removeInterceptPrefixes. In this file that means the five isLocalPath call sites, the playlist call, and the corrected logo comment.

Other code has to move with it. FileUtils gets the new method name. MediaRegistry renames both methods. The two places in PlayerEventBridge that strip prefixes from items before notifying listeners switch to removeInterceptPrefixes. The test file updates its calls too. The remaining files in the project still need a search for any leftover reference to the old names, because keeping old aliases would only keep the confusion going.

Edge cases don't change. The null checks stay in front of each isLocalPath call, and the logo still requires a non-empty string. Since isLocalPath does not guard against null itself, that ordering still matters. The tests should pin down that "/data/skin.css" counts as local and an https URL does not. They should also check that removeInterceptPrefixes returns a prefixed image to "files/poster.jpg" and tolerates an item with no tracks.